The binding classes that include the view_title layout override methods named Y, b0, c0, and call Z and f0. These names tell a reader nothing. Rename them to their meaningful data-binding names so the classes can be read and maintained, with no change in behavior.

In ResultBindingImpl, Y clears dirtyFlags under the lock and then calls Z on viewTitle outside it. b0 returns true if the binding's own dirtyFlags are nonzero or viewTitle.b0() is true. c0 sets dirtyFlags to 2, calls viewTitle.c0(), and calls f0 last. From what these methods do, they are executeBindings, hasPendingBindings and invalidateAll. The nested calls map to executePendingBindings, hasPendingBindings and invalidateAll, and f0 maps to requestRebind.

This is a rename only. The bodies, the locking, the order of calls and the value 2 all stay as they are. The comment in c0 names c0 and f0, so it has to change with them. The same pattern appears in RamBindingImpl, StartPageBindingImpl, AppListBindingImpl, AppsListBindingImpl, WhiteListBindingImpl and SpeedUpBindingImpl, so all of them move together. The base class and the ViewTitleBinding declarations still need a check, because the @Override annotations have to resolve. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the flags.